When saving a seating circle or rule sheet fails, the sheet never shows the error message. The failure text is stored in one place while the sheet reads it from another. Users need to see why a save failed instead of the sheet quietly doing nothing.

OverlayState keeps two separate snapshot states, content and error, each built with mutableStateOf(null). The seating sheets read error, which is documented as the last failed save's message. The code that writes the message, EventSaveTask and TransportImageCoroutine, writes it into content. So error stays null and nothing reaches the sheet. Now that SaveAction's circle save goes through EventSaveTask, and EventSaveTask takes an OverlayState instead of an AppSession, this split matters for both sheets.

I could change every writer to target error. Making error the same state object as content is smaller, though, and it keeps the existing writers untouched. I also give content the y0.f1_2 type. The catch is that anything else stored in content would now look like an error to the sheets. I still need to check whether content holds anything other than the save message. A test should show that a failed circle or rule save makes the message readable through error, and that a successful save leaves it null.